Two profile editing tests stop short of what a user actually sees. The squad colour badge test picks a new photo but never checks that the chosen image reaches the user record the app keeps on the device, so a broken save would still pass. The lost-squad test calls the home screen's refresh handler directly instead of pulling the screen down, so it never shows that the pull gesture starts a refresh at all. Both tests should exercise the real user path and confirm its visible result, so regressions in either flow get caught.

In the colour badge test I click the ImageViewColor inside TeamManagementFragment, run pickImage with a lookup of the squad's image id from the backend, and stop there. That shows the server got a picture but not that the phone kept it. The app keeps the signed-in user in the "MyPrefs" shared preferences under "user", so I want to capture the id that pickImage yields and settle, within 3000 ms, until that stored string contains it. I need to check that pickImage really returns the id it waited for. If it is void today, it needs to return that value.

The lost-squad test posts squad/leave for Ada from "another phone" and then calls onRefresh on ProfileFragment by hand. The comment says she pulls the home screen down, but nothing pulls. I want a small helper that makes a finger drag: a down near the top at mid-width, ten moves of 60 px each spaced 20 ms apart, and an up at 610. I send these to the SwipeRefreshLayout found by R.id.swipe_container and then give the host 500 ms to settle. After that, isRefreshing must be true. This proves the layout accepts the gesture.

I still call onRefresh myself after the pull. SwipeRefreshLayout only tells its listener once its spinner animation ends, and the host draws no frames, so that callback probably never fires. I will say so in a comment so nobody deletes the direct call. The other option is to drive the animation clock, but that ties the test to how the widget animates. Asserting the refreshing state and then invoking the handler tests what matters with fewer moving parts. The rest of the test, waiting up to 20000 ms for LoginActivity and checking the create-or-join choice, stays the same.

The helper sits next to press, which already builds raw MotionEvents for the PushScale buttons, so I follow its style. One edge case is the view's width. If the layout has not been measured, x becomes 0, which still counts as a vertical drag. The pull distance has to exceed the layout's trigger distance, or isRefreshing will stay false. That assertion is the one that pins the gesture down.